The news detail repository refers to its helpers and reactive types by short, unclear names (s8_2, eg.n_2, gf.v_2). Nobody can tell from the code what observe() returns or which checks it calls. The sibling repositories in this package are being moved to the readable RxJava, Kotlin runtime and app types, and this class should match them. Its public observe() contract should then read as a plain RxJava Observable of NewsItem. The behaviour must not change: the first item with a matching id wins, and the stream stays silent until that id appears.

Right now observe() takes newsRepository.observeCollection() and maps each list to a wrapper holding the first NewsItem whose id equals newsItemId, or an empty wrapper. It then filters through NewsPresentPredicate and unwraps through NewsItemValueFunction. The equality check is s8_2.b, the wrapper is gf.v_2 and the return type is eg.n_2. None of these names says what it is. In VenueDetailRepositoryImpl and LorbeLorRepositoryImpl the same roles are being renamed to Intrinsics, io.reactivex.Observable and app.ui.OptionalValue, so I am doing the same here.

I keep the pipeline exactly as it is. I swap s8_2.b for Intrinsics.areEqual, the wrapper for app.ui.OptionalValue, and the return type for io.reactivex.Observable<NewsItem>. I could collapse the predicate and mapper singletons into inline lambdas, but that would mix a behaviour refactor into a naming change. Instead, the filter and map lambdas get explicit casts to OptionalValue<NewsItem> so the calls to the singletons still type-check. Mirroring findVenue and isVenuePresent in the venue repository, I also add static entry points. Each checks that the function is non-null using the "$tmp0" label, then invokes it. The comment above them says the merged Rx adapters of this package call them, and I still need to confirm those callers exist.

There are a few edge cases. The filter helper unboxes the result as Boolean, so a function that returns null throws. A null function fails the parameter check. I also still need to check a few things. The NewsDetailRepository interface must declare the same Observable return type. NewsPresentPredicate and NewsItemValueFunction must accept OptionalValue. NewsRepository.observeCollection() must return the RxJava type. Tests should pin down four things. With duplicate ids, the first item is emitted. A list without the id emits nothing. A later list that contains the id emits it. The helpers return what the function returns and reject a null function.